Several adapters in the app have unclear naming and needless temporaries. Parameters are called `s` or `i`, and ViewHolder creation assigns to a local only to return it on the next line. In the search-recommend adapter, the tag text and the click-listener parameter should have descriptive names. This keeps the code readable and consistent with the other adapters, and behaviour must not change.

In SearchRecommendAdapter, onCreateViewHolder inflates item_search_recommend against the parent with attachToRoot false. It then stores a new ViewHolder in a local called viewHolder and returns that local straight away. Returning the new holder directly says the same thing with less noise. The anonymous TagAdapter's getView takes the tag string as `s` and passes it to setText on the inflated layout_flow_text TextView. The OnTagClickListener interface declares onTagClick(String s). Both values are the tag text, so I'm calling them `tag`. The same clean-up is going through the other adapters, where `i` becomes viewType or position.

None of this touches signatures in a way callers notice. Java parameter names are not part of an override or an interface contract, so any implementer of OnTagClickListener that uses its own parameter name still compiles. Inflation, the parent passed to the inflater and the setText call all stay as they are. There is no new behaviour to pin down with a test. A build, plus a quick check that tags still render and clicks still deliver the tag text, is enough.